The recipes API exposes its navigation redirection tags through Java-style setter methods. Kotlin callers such as `initNavigationTags` should be able to assign the dashboard "show me", remote control and IoT pairing redirection tags as ordinary properties. This keeps the API idiomatic for Kotlin callers and consistent in style.

Right now `initNavigationTags` calls three explicit setters on `recipesApi`, one each for the dashboard show-me, remote control and start-IoT-pairing redirections. It passes the matching `CookeatNavigationDictionary` path `TAG` constants. The recipes API interface probably declares these as setter functions rather than mutable properties. That is why Kotlin callers cannot use property syntax. I'm turning them into `var` properties on the API (`navigationTagForDashboardShowMeRedirection` and the two siblings) and assigning them here. Keeping the setters alongside would leave two ways to do the same thing.

Other files need to change too: the API interface, its implementation and any other callers or fakes that still use the old setter names. The values assigned stay exactly the same TAG constants. So behaviour should not change, only syntax. I should check how the implementation stores these values and how it reads them back, for example nullability or a default before init runs. A test should confirm that after `initNavigationTags` each property holds the expected dictionary TAG.